The cash and balance screens use field and local names that say the wrong thing. The login store is called `userInfoReader` or `store`. The entered amount sits in `payChannel` or `unusedText`. A random order-number suffix is called `orderId`. Other fields are named `serverSettings` and `pendingText`. These names mislead anyone reading the payment flow. The screens should use accurate, consistent names, and their behaviour should stay exactly the same.

In the online-cash result task, `doInBackground` queries the balance using the user id that `activity.userInfoReader.loadLogin` returns. `onPostExecute` then writes a new order number when `balanceInfo[0]` is neither "fail" nor "error". That number is a 14-digit `yyyyMMddHHmmss` timestamp followed by a value from 0 to 99, held in a local called `orderId`. Calling that local `orderId` is wrong because it is only the suffix, so I'll rename it `suffix`. The formatter `orderTime` becomes `dateFormat`. The login accessor becomes `loginPrefs`, which matches its type, `LoginPrefs`. I'm only renaming. I'm not reworking the logic, such as the repeated `loadLogin` calls or the missing zero padding, because that would change output.

The activity fields are referenced from several files, so the renames must reach all of them together. In the click listener, `payChannel` becomes `amountText` and `e1` becomes `e`. The hint listeners change `unusedText` to `amountText`. SysFetchCash and SysMAddCash change `store`, `helper`, `serverSettings`, `accountInfo`, `pendingText` and `title`. Any remaining users in other files still need a check. A test should confirm the output is unchanged. The order id should still be the timestamp plus one or two digits, an empty amount should still show the toast, and nothing should happen when there is no stored login.